The method in the live stream task fragment that posts stats intervals has parameter names describing slide and browser playback (session, platform, buffering and playing durations). The live stream actually reports user, sphere, role, stream, packet counts and speeds. The names should say what each value really is, so callers and reviewers stop misreading them.

Right now postIntervals takes two longs, then two strings, then four Longs and two Dates, and hands them on to DsApiStats.postIntervals in the same order. Its names come from slide/browser playback: sphereId first, then userId, sessionId, platform and four buffering/playing durations. For a live stream that is misleading. The values in those slots are probably the user id, sphere id, user role, stream id, total and dropped packets, and upload and download speed. That matches the other cleanups here, such as binding3 becoming liveStreamBinding and onServiceConnected becoming shouldShowWelcomeDialog.

I'm renaming the parameters and keeping every type and position as it is. I also swap the labels on the first two longs, so the first is userId and the second sphereId, and I use the same names in the forwarding call. Values still flow through by position exactly as before, so behaviour doesn't change and no caller has to be edited. Reordering the arguments instead would swap the user and sphere ids for every caller. Both are long, so the compiler wouldn't catch it. I still need to check that DsApiStats.postIntervals really expects the user id first and that each caller passes its values in these meanings. A test should pin down that each argument reaches DsApiStats in its matching position.